DialogStack only works when its container lives inside a TimerActivity, because it casts the container's context to TimerActivity. Any other host context, or a wrapped context, makes it throw ClassCastException. That ties a generic overlay stack to one activity. It should work with whatever context the container has. The bare -1 layout size should also be readable.

Today DialogStack's init takes container.context and casts it to TimerActivity before creating the dimmer view. It casts the same context again when it runs each overlay factory, both in init and in addOverlay. None of those spots uses anything specific to TimerActivity. View(context) only needs a Context, and the factories are typed (Any?) -> Any?, so passing the plain context type-checks. The casts add nothing but a hard dependency and a crash point when the context is a ContextWrapper or another activity. I'll drop the casts and the com.syrator.timer.TimerActivity import. I'll also replace FrameLayout.LayoutParams(-1, -1) with MATCH_PARENT, which is the same value.

The catch is that some factories probably still cast their argument to TimerActivity themselves. ActivityDialogFunction mode 0, for example, documents that it throws ClassCastException otherwise. So the failure moves into those factories rather than disappearing, and each factory passed in still needs a look. A test should build a DialogStack on a FrameLayout with a plain non-TimerActivity context. It should check that the dimmer gets created with match-parent params and that a context-agnostic factory's view gets added. Same-tag deduplication in addOverlay should still hold.